Shift-clicking in the new attachment menu moves stacks between the main inventory and the hotbar. This menu is not meant for inventory management, and such moves can probably shift the item being worked on out from under the screen. Shift-click should do nothing here.

Today `m_7648_` looks up the clicked slot and gives up only for a `JustLookSlot` or an empty slot. Otherwise it copies the stack and calls `m_38903_` to move it. Indices below 27 go into the 27–36 range and everything else goes into 0–27. It then clears or updates the source slot and returns the original copy. That is an ordinary inventory/hotbar shuffle. In this menu it lets a player move items around while the attachment screen is open, including, probably, the hotbar item the screen is built around.

I could narrow the move, for example by skipping the selected hotbar slot, but the menu has no real reason to support quick-move at all. The simplest correct behaviour is to return `ItemStack.f_41583_` for every index. That also means the caller's quick-move loop ends at once. The `JustLookSlot` special case then disappears because every slot behaves the same. Whether plain clicks or other slot interactions still need restricting is worth a look separately. A test should shift-click slots from both the 0–27 and 27–36 ranges and confirm that the method returns an empty stack and the inventory is unchanged.